Native sync lists returned by MegaSyncList.createInstance() and MegaSyncList.copy() are never freed. Calling delete() or letting the wrapper be finalized leaves the native list allocated, so every created or copied list leaks. These wrappers should own and release the memory they receive.

Both factory paths hand the fresh native pointer to the MegaSyncList constructor with the ownership flag false. The comment even says so: the wrapper is non-owning, so delete() and finalize() never free the list. But createInstance() and copy() each receive a newly allocated native object that no other holder tracks. Nobody else frees it, so it leaks. The fix is to pass true in both places and update the comment so it says the wrapper now owns the list.

I keep the null check on a zero pointer in both paths. Other places that wrap borrowed pointers, such as lists returned by an API owner, probably still need to stay non-owning; I'm leaving them alone and should check them separately. A test should create and copy lists, call delete(), and confirm the native memory is released with no double free. It should also confirm that a copy stays usable after the source is deleted.